The order tests each carry their own private copy of the same helper that signs member 1 in and opens a screen directly with string extras. This duplication should go: GroupInvoiceJobsTest, OrderRulesTest and any other test in the package should all open screens through one shared helper.

GroupInvoiceJobsTest has a private static `open` that calls `AppTesting.signIn("1")`, puts the string extras into an Intent in key-value pairs, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. OrderRulesTest holds an identical copy. The package already has a shared helper class, OrderScreens, which these tests import statically. So I'm moving one copy there as a package-private static `open`, documented as opening a screen that nothing in the app starts. Both local copies go. The callers keep resolving the name through the static import, so the call sites don't change.

In this file, removing the method also leaves the `Robolectric` import unused, so it goes. `Activity` and `Intent` are probably still used elsewhere in the test and need a check before anything is dropped. OrderRulesTest loses its `Intent` import and imports `Activity`, since its other helpers currently spell out `android.app.Activity`. The existing tests then pin down that behaviour stays the same: same signed-in member, same extras, same setup.